When a new GAID arrives, the update path reaches into the finder's data store inline wherever it needs it. I want that store captured once at the start of the block, so later work on GAID caching can read it from one place. Nothing users see should change.

Right now, when `newGaid` is not empty, the block reads `AppFinder.initialized` and `FinderHolder.instance`, then builds `timePrefs` by casting `finder.dataStore?.delegate` to a nullable `SharedPreferences`. The store is looked up inline, with no local that names it. I take a reference to `finder.dataStore` right after `finder`, next to the other setup values. This step is groundwork only. The `timePrefs` line still reads `finder.dataStore` directly, and the new local is not used yet, so runtime behaviour does not change. I am leaving the cast alone for now instead of rewriting it, so this step does not touch how the time preferences are resolved.

`dataStore` can be null, so the local has to stay nullable. Any later use must keep the safe-call handling that `timePrefs` already has. I am also tidying some blank lines around `logMessage`, `getMarketName` and the end of the class. Tests should check that GAID saving and its timestamp handling behave exactly as before, including the case where the data store is null.